WebActivity no longer compiles against the current WebHelper, WebJsBridge and WebViewModel APIs. The web screen must build again with its behaviour unchanged: JavaScript stays enabled, the progress bar still tracks loading, the "android" bridge is still attached, and payment results still reach H5 with the order number.

WebActivity calls WebHelper.initWebView with the parameter names webProgressBar, enableJavaScript, logTag and onPageFinishedListener. It calls webJsBridge.callbackToH5 with funcName and msg, and it reads the order number through mViewModel.getOrderNo(). The helper, bridge and view model now use other names: progressBar, enableJs, back, method, message, and an orderNo property. Other parts of the project are being aligned the same way, for example request callbacks become explicit arguments and listener setters become property assignments. The clean fix is to match the current signatures instead of adding overloads to the helpers just to keep the old names.

There is no logTag parameter any more, so CommonLiveData.APP_LOG is no longer passed. I still need to confirm whether logging moved inside WebHelper or is simply dropped. The back lambda must keep building WebJsBridge and registering it as "android". I should also check that back still fires at the same point, after the page finishes, because the bridge setup depends on it. A quick check should confirm that an appPay callback still carries success, the message and orderNo.